When the English-channel toggle on the parent page is switched, a new tab adapter is built on the same FragmentManager. Its tabs can then show pages left behind by the earlier adapter instead of their own. After each switch, every tab should show its own page immediately.

TabPagerAdapter extends FragmentPagerAdapter and keeps its own list of fragments, but it does not override getItemId. The default id is therefore just the position. FragmentPagerAdapter probably builds its fragment tag from the pager id and the item id, and it reuses a fragment it finds under that tag. So when a new adapter is set on the same FragmentManager with a different set of tabs, position 0 finds the old adapter's fragment and shows it. The new fragment in our list is never added. Changing the tags by hand or removing old fragments from the manager would be more invasive.

What I can do instead is give each adapter its own id range. A static counter hands out a first id when the adapter is built and then moves forward by getCount(). getItemId returns that first id plus the position. The test should toggle the setting on and then off again, and check that the fragment at the new step1 or ebs index is added.